The utility package has been reorganised. The old NetworkUtils and VideoProperty helpers are gone, and their job now sits with NetworkInfoHelper for connectivity checks and DeviceConfig for screen metrics such as DeviceRatio and DeviceInch. VideoControllerView still points at the old names, so it no longer builds against the current utility package. It needs to use the current helpers while keeping its behaviour exactly as it is. That means the same icon sizing, the same fullscreen-button hiding on small devices, and the same offline guard on play/pause.

VideoControllerView reads two device metrics from the old VideoProperty holder. When building the controller, the icon height is 80% of the anchor height, or 95% when DeviceRatio is greater than 2. The fullscreen button is hidden with GONE when DeviceInch is below 4, though it stays wired up. In the play/pause path, when AppConfig.PaidSubscriptionIsAvailable is set and the current PlaybackState is a streaming URL, it calls NetworkUtils.getInstance().checkInternetConnection and returns early if offline. The project-wide move to NetworkInfoHelper and DeviceConfig leaves these references dangling. Other call sites, like PlaylistAdapter2, TimestampHelper, SubscriptionValidator and SplashActivity, are moving the same way.

The fix is purely a reference swap. I import DeviceConfig and NetworkInfoHelper and replace each use in place. The comparisons stay `> 2` and `< 4`, the 0.8f and 0.95f multipliers stay, and the early return stays. I'm not adding a local wrapper or alias for the old names. That would keep two vocabularies alive when the rest of the codebase is converging on one. The existing import of LayoutHelper from app.layout is already current, so initParams calls need nothing.

Since this is meant to be behaviour-neutral, I still need to check a few things. DeviceConfig should expose DeviceRatio and DeviceInch as static fields with the same meaning and initialisation timing. NetworkInfoHelper should keep a getInstance() singleton whose checkInternetConnection(Context) returns a boolean. A test should confirm three things: at DeviceRatio above 2 the icon height uses the 95% factor; at DeviceInch below 4 the fullscreen button ends up GONE; and offline with a streaming URL under paid subscription, play/pause leaves the playback state unchanged.